When a user cancels the opponent search, when the search fails with an error, or when a match notification drops a running search, the searching indicator stays on screen. The searching state should clear in each of these cases so the UI no longer looks like it is still searching.

Right now onCancel only calls resetSearch, onError shows an error and calls resetSearch, and onMatchFound disposes the subscription and sets the language. None of them tells the view to stop showing the searching state. I can't be sure what resetSearch does beyond internal cleanup, but since the indicator lingers, it probably doesn't touch the view's searching UI. So I add view.hideSearching() after resetSearch in onCancel and onError. Cancel and error both end a search the user can see, so hiding there is always correct.

onMatchFound is different. It can arrive when no search is in flight, so I capture whether the subscription was non-null and not disposed before calling disposeSubscription, and hide only in that case. That avoids a pointless view call. Tests should check that cancel and error each hide the indicator, and that onMatchFound hides it only while a search is active.